The DI factory classes, UseCaseAFactory2 among them, implement an interface and call a null-check helper whose names (s6.a_2, R5.b_2.c) say nothing about their role. They should use the standard Dagger factory interface and precondition check, so readers can follow them and they fit Dagger tooling.

Right now UseCaseAFactory2 implements a_2<LoadUserStatus>, imported from s6. Its static provideUseCaseA passes component.provideLoadUserStatus() through b_2.c, imported from R5. The names are unclear, but from how they are used, a_2 acts as the provider contract and b_2.c as a non-null guard around the module's return value. The class comment says nothing is cached, so every get() goes back to UseCaseModule. I want that per-call behaviour to stay exactly as it is.

So I switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNull. I don't write a local helper, because these are the conventional Dagger types and the sibling factories (AppComponent_SyncUserUCFactory, ServiceModule2_*, SolvoVanModule_*) get the same swap. I still need to check that b_2.c really throws on null, as checkNotNull does, and that nothing else in the project still expects a_2. A test should pin down two things: get() returns what the module supplies, and it throws when the module returns null.